After signing out, the app opens the login screen, but the signed-in screens behind it are not reliably closed. On some paths they stay on the back stack, so pressing back from login can return a logged-out user to them. Whenever login is opened after a logout, every other screen should be closed so that login is the only one left.

Right now LoginActivity only calls ActivityHolder.getInstance().finishAllActivity(LoginActivity.this) inside the success and fail callbacks of the mobile-secret request. The comment there says the other screens close "whichever way the request ends", but that only covers the branch that makes the request. The else branch and any other fallback path that launches LoginDoActivity probably never close them. Even on the request path, the screens stay open until the network answers, and they stay open indefinitely if the call never returns. That is why a logged-out user can press back into signed-in screens.

I'm moving the check into onCreate, right after isFromWebview is read and before the launcher is registered, so it runs once on every path. This is better than adding the same call to the else branch, which would leave a third copy that is easy to miss the next time a path is added. Passing `this` keeps the login screen itself alive. When PARAM_DATA is missing or false, nothing changes. The logout test should follow the flow to LoginActivity, confirm that PARAM_DATA is true, and assert that the previous screen is finishing before moving on to LoginDoActivity.